The effect screen does not build: the line that sets the fourth tip's label text is rejected by the compiler. The label should still get its pattern-based replacement and HTML rendering, so the fragment compiles and the tip shows the formatted text.

In EffectFragment, tip4Icon's text is built by running a case-insensitive Regex over the enhance_page_image_label string. Each match is replaced by a MediaQueryCallback(26) instance passed directly as the transform, and the result goes through Html.fromHtml. Kotlin's Regex.replace overload expects a (MatchResult) -> CharSequence. MediaQueryCallback is probably invocable on a match, but its declared type doesn't line up with that signature, likely because its invoke returns something wider than CharSequence. The call therefore doesn't resolve.

The least intrusive fix is to wrap the call in a lambda: invoke MediaQueryCallback(26) on each match and cast the result to CharSequence. Changing MediaQueryCallback's declared type would be the cleaner alternative, but it may be shared with other call sites, so I keep the change local. The risk is a ClassCastException if invoke ever returns a non-CharSequence value, so it is worth checking what it actually returns. A test should pin that tip4Icon ends up holding the HTML-parsed label, with each regex match replaced by the callback's output.